When the markdown theme's body text color changes, for example on a switch between light and dark themes, rendered LaTeX math blocks keep their old color. They should re-render in the current body color so the formulas stay readable and match the surrounding text.

MathBlockRenderer builds the formula image inside remember keyed only on latex and size. Inside that lambda it reads theme.bodyStyle.color from LocalMarkdownTheme to set the TeXIcon foreground. Because the color is not a key, a theme change recomposes the function but hands back the cached bitmap that was painted in the old color. That means dark text can end up on a dark background. The fix is to read theme.bodyStyle.color into a local value before the remember block, add that value as a key, and use the local inside the lambda. Then the cache is invalidated exactly when the color changes.

I could key on the whole theme object instead, but that would rebuild the bitmap whenever any unrelated theme field changes. Keying on the color alone keeps the re-rasterizing, which is relatively costly, limited to changes that affect the output. The runCatching wrapper and the bitmap drawing stay as they are. A test should render a formula, change the provided body color, and check that the produced image's foreground pixels take on the new color.